A pending fallback preheat that has been posted to the main thread cannot be cancelled. After cancelPending it stays queued and still runs when its delay ends. Cancelling should take delayed main-thread work off the queue so that it never runs.

Right now BackgroundExecutor.post and postDelayed build a new Handler on the main Looper for every call. A Handler only removes callbacks that were posted through that same instance. So any code that later tries to cancel a task posted this way is working with a different Handler and cannot reach it. The delayed fallback from preheatFallback therefore survives cancelPending. I could keep a static Handler inside BackgroundExecutor. However, the host already has one main Handler through MainHandler.get(). Routing both calls through it gives every poster and canceller the same instance. I still need to check that cancelPending removes its runnable through that same MainHandler and not its own Handler. The Math.max(0L, delayMillis) clamp stays as it is.

The test should set preheat_strategy to 1 with a 60000 ms fallback delay and then call preheatFallback. It should clear the config before cancelling so that the config cannot explain the result. After cancelPending, the main Looper shadow should report Duration.ZERO as its next scheduled task time, which means nothing is left queued.